The settings can define a colour gradient, but screens that draw backgrounds through the shared UI helpers can only use one flat colour. Avatars, cards, pill buttons, full backgrounds and the shade laid over pictures should show the configured gradient when it is enabled, and fall back to the plain colour when it is not set or is disabled. Without this, a brand's gradient appears only where a screen builds it by hand. That means inconsistent looks and repeated code across the app. Opacity on picture shades must keep working as it does now.

The UI helper class can already build a rounded GradientDrawable with a stroke, using either a pill radius or ROUNDED_RADIUS_DP. It also has generateEffectImageOverlay(effect, overlay, boolean, opacity), which puts a flat dark background on an overlay view. Both paths know only solid colours. GBSettingsGradient exists with isEnabled() and generateDrawable(), but each caller has to check it and shape the result on its own. I want the "gradient if enabled, else colour" decision made in one place.

My plan is a private gradientOrPlain(gradient, color). It returns gradient.generateDrawable() when the gradient is non-null and enabled. Otherwise it returns a new GradientDrawable filled with the colour. The shaped helpers then build on it. generateOvalGradientOrPlainBackground sets OVAL for round avatars. generateRectangleGradientBackground sets RECTANGLE with a corner radius given in pixels. generateRoundedGradientBackground sets RECTANGLE with convertDpToPixel(1000) as the radius, so the ends come out as half circles, the same trick the existing pill background uses. Using GradientDrawable in both branches lets shape and radius be applied the same way either way. For callers that only need a fill, such as a window or layout background, getGradientOrColorDrawable returns a plain ColorDrawable in the fallback case, because no shape is needed there. One thing still needs a look: whether generateDrawable() hands back a fresh drawable on each call. The helpers mutate the result with setShape, setCornerRadius and setAlpha, and a shared instance would leak those changes between views.

For the picture shade, I add an overload that takes the gradient. It does nothing if the overlay is null. If the effect is EFFECT_NONE, or there is no enabled gradient, it delegates to the existing overload with false and the same opacity, so current behaviour is kept. Otherwise it sets the gradient drawable as the overlay's background. The alpha is the opacity clamped to 0–1, multiplied by 255 and rounded. The picture view parameter is accepted but not used yet, because the overlay view is expected to already cover the picture. Callers that want gradients, such as avatar, card and button code, will have to switch to these helpers. Their current behaviour stays until they do.

Tests should cover the following. A null gradient and a disabled gradient both yield the plain colour. The shapes come out as OVAL or RECTANGLE with the expected radius. The fallback in getGradientOrColorDrawable is a ColorDrawable. Opacity of 1.5 gives alpha 255, and a negative opacity gives 0. EFFECT_NONE still routes to the old overlay path, and a null overlay does not crash.